HomeViewModel's startup work swallows coroutine cancellation. When the ViewModel's scope is cancelled, the local school lookup and the token-validity check treat cancellation like any other failure and carry on or return null. Cancellation should propagate so the coroutine stops cleanly.

In HomeViewModel, the local repository call to getSchools is wrapped in a try that catches Exception and ignores it, since a local check failing must not block the rest of the flow. The token check works the same way: it catches Exception and returns null, meaning the state is unknown. CancellationException is a subclass of Exception. So when the scope is cancelled mid-call, both catches absorb it. The coroutine keeps running the next steps, or the check reports "unknown" instead of stopping. That breaks structured concurrency.

I could narrow the catches to specific IO or HTTP exception types. But I don't know everything the repository and API layers throw, so narrowing risks letting real failures crash the flow. The smaller fix is to catch CancellationException first and rethrow it, leaving the broad Exception fallback as it is. I import the kotlinx.coroutines version. A test should cancel the scope during each suspended call and check that nothing after it runs. It should also check that ordinary exceptions are still ignored or turned into null as before.